When a request filter is added or removed while requests are being filtered, iterating the before or after filters can fail with a concurrent modification error or see an inconsistent list. Filtering should keep working reliably while the filter lists change at runtime.

Right now filterBefore and filterAfter loop directly over beforeFilters and afterFilters. If another thread registers or removes a filter during that loop, the iteration can throw or observe a half-updated list. I want each pass to work on a stable view. So I copy the list into a new ArrayList inside a synchronized (this) block and then iterate the copy outside the lock. That way filter.filter(cxt) never runs while the chain's monitor is held, and slow or reentrant filters cannot block registration or deadlock against it.

This only helps if whatever mutates these lists also synchronizes on this. I still need to check the add and remove methods and make them synchronized if they are not. A side effect is that a filter removed mid-request may still run once for that request, which is fine. A test should register and remove filters on one thread while another calls filterBefore and filterAfter repeatedly, and assert that no exception escapes.